The picker popups pass the user's choice to their callers through fields named obj and arg1. Those names say nothing about what the fields hold, which is the chosen value as text and an item index. We want clear, descriptive names across the popup base classes, the callback interface and every popup, so the code is easier to read and maintain.

In the area popup, the confirm logic builds the result in the inherited obj field. It joins the province and city from AddressData with "-", then appends "-" and the county when that entry is not empty. The field is declared in MyInfoBasePopup together with arg1, and the same pair is duplicated in MyInfoBaseNotBtnPopup. Both are passed to Change.change. The name obj suggests an arbitrary object, but it is always a String of the chosen value. arg1 is a wheel index in the wheel popups, and 0 in the others. I rename them to selectedText and selectedIndex rather than adding getters or new fields, because subclasses assign them directly everywhere.

This is purely a rename, so behaviour stays the same. The area popup still yields "province-city" or "province-city-county". Every subclass that assigns these fields has to change at the same time, since the base declaration changes. That includes the height, weight, time, pressure, date, wheel and urine popups, plus any others that are not covered here. Existing tests checking the formatted strings should pass unchanged, and the project simply needs to compile.